Our Robolectric test helpers have no way to press a control the way a user's finger would. Calling a view's click method directly works even when the control is hidden, has zero size, or sits outside what its window or parent containers show, so tests can pass while users cannot reach the control. We need a tap that goes through the window's real touch dispatch and fails when the control is not reachable on screen.

The shared test helpers already include `idleUntil`, which polls a condition while sleeping 20 ms between checks, plus imports for `ActivityScenario`, `TabLayout` and the main `Looper`. Nothing among them simulates a touch. Tests probably press controls with `performClick`, which skips hit-testing, clipping and visibility entirely. That is the gap. I want a helper that finds the view's centre from `getLocationInWindow` and builds a down and an up `MotionEvent` at that point. It then hands both to `view.rootView.dispatchTouchEvent`, so the normal hierarchy decides who gets the touch. If a sibling overlays the control, or a parent intercepts the touch, the tap lands wherever Android would send it. I can't get that from `performClick`.

Before dispatching I idle the main looper so layout is settled, and I idle again afterward so posted click handlers run. I assert `isShown` and a non-zero width and height. I also assert that `getGlobalVisibleRect` succeeds and contains the centre point, so a control clipped by a scroll container or placed off-screen fails loudly with a readable message. Window coordinates and global coordinates are probably the same here because Robolectric's window sits at the origin, though I should confirm that. Each event is recycled after dispatch. Tests should check that a visible button's listener fires, that a hidden or zero-size view fails, and that a view scrolled out of its parent fails.